The seller-loading task in the sale screen reaches Firebase through opaque short names: a listener type `i_2` from an unclear package, and calls like `G`, `N` and `c`. Nobody can tell what it does, and it doesn't line up with the public Firebase API used elsewhere. It should read plainly with the same behaviour.

Today `LoadFuncionarioTask.run` builds a reference from `activity.rootRef` by calling `G` three times: for "Funcionarios", for `activity.user.N()`, and for `uid`. It stores that as `query`, then keeps whatever `query.c(...)` returns as `listener`, typed as `h3.i_2`. From the class comment, the `G` calls are child lookups and `N` returns the signed-in user's uid. `c` attaches a `LoadFuncionarioListener` and hands back the listener. So I map these to `child`, `getUid` and `addValueEventListener`, and retype the field as `ValueEventListener`. I use `addValueEventListener` rather than `addListenerForSingleValueEvent` because the field keeps the returned listener, which suggests a persistent listener that later gets removed.

The same renaming runs through the sibling tasks (`CreateVendaTask`, `CartTotalTask`, `CartItemsTask`, `FuncionarioTask`) and the activities. So `LoadFuncionarioListener` probably needs its overridden method renamed to `onDataChange`, and its error callback still needs a look. Whatever removes `listener` from `query` must also use the public removal call. A test should check that the listener is attached at Funcionarios/<user uid>/<uid>, and that the stored listener is the one that gets removed.